Several public wrapper methods in the HikSdk multimedia client have parameter names that are misleading or break Java naming conventions. The callback's last parameter is misspelled `reserverd`. The record methods call their first argument `mediaSet`, though it is passed as the camera identifier. `takePicture` uses `type_quality`, `setParameter` and `getParameter` use a capitalised `ParameterType`, and `HikTTSSpeak` takes a vague `str`. These names show up in IDE hints and generated docs, so callers misread what to pass. Please rename them so they read clearly and match the documentation, with no change to behaviour or signatures.

Each of these methods is a thin wrapper. It forwards its arguments unchanged to `hikMultimediaServiceManager`, catches `RemoteException`, prints the stack trace and returns -1. The names of the arguments are the only problem. `startRecord` and `startRecordAddNotify` call their first argument `mediaSet`, while `takePicture`, `setParameter` and `getParameter` on the same class call the same leading argument `cameraId`. That inconsistency suggests the record calls take something other than a camera id. In `takePicture` the javadoc `@param type_quality` describes the picture quality, so `quality` says the same thing more plainly. `ParameterType` with a capital letter looks like a type name, not a local. `reserverd` in the anonymous `HikMultimediaCallBack` is a typo.

I plan to rename these parameters in place. I will not add overloads, and I will not rename the methods. `HikTTSSpeak` keeps its unconventional capitalised method name, because callers invoke it by that name and renaming it would break them. Only its parameter becomes `text`. Parameter names are not part of a Java method's binary or source signature, so existing callers compile and link exactly as before. `Message` still overrides the callback interface method, because an override does not need to match parameter names.

The one thing that could break is documentation. The `takePicture` javadoc has to switch its `@param` tag to `quality`, or doc lint will complain about an unknown parameter. The javadoc on `startRecord` lists `@param outPath`. It may also carry a tag for the first argument, which would need the same update, and I still need to look at that. Inside each body, every reference to the old name has to change along with the declaration. Because each parameter is used only in the single forwarding call, a missed spot would fail to compile rather than slip through quietly.

Renaming `mediaSet` to `cameraId` implies that the service really treats that argument as a camera id. I should check the AIDL or service interface behind `hikMultimediaServiceManager.startRecord` before I commit to that name. If the argument there is something else, the new name would mislead in the opposite direction. The `HikMultimediaCallBack` interface declaration may also still spell its parameter `reserverd`. That does not matter for compiling, but it is worth fixing there too if the interface lives in this project.

No behaviour changes, so there is nothing new for a runtime test to check. What matters is that the project still compiles, that the callback still overrides correctly, and that javadoc generation runs without unknown-parameter warnings. A simple call-through test that mocks the manager and confirms each wrapper passes its arguments in order would guard against an accidental argument swap during the rename. It would also confirm that a `RemoteException` still maps to -1.